Starting a trade on the fingerprint device with doTrade never asks the host app for the amount. The host's set-amount callback is not fired, and the trade has nothing to wait on, so it stalls or fails before the card reader sees an amount. The wanted behaviour is that doTrade prompts the host for the amount, checks what setAmount supplies, and reports a bad amount as an input error. A valid amount should reach the reader unchanged, including a nine-digit amount in dong. Without this, amount-based trades cannot run on this device.

In DspFingerPrint, doAmountTrade goes straight to amountInput.awaitAmount() and then validates the amount and, for tradeType "04", the cashback. Nothing on that path asks the host for an amount, so the set-amount callback never fires and nobody knows to call setAmount. The amountInput field is also declared without a value. Unless something else assigns it, and I should check, the first await hits a null. I will initialise the field where it is declared and call requestSetAmount() at the top of doAmountTrade, before the wait. Putting the request inside doAmountTrade keeps the prompt and its wait together, so no caller can start the wait without prompting. I will update the method's doc comment to say it asks for the amount first.

The test side needs work too. FingerPrintJobsTest builds its own CardReader on a fresh socket, but BluetoothVpos is a singleton that probably keeps the link from an earlier test. Robolectric gives each test a new socket. So I will call BluetoothVpos.getInstance().disconnect() in setup and take the reader from BluetoothJobsTest.readerBehind(device). That helper serves one reader per socket and hands back the same one if asked again for the same socket, which stops two readers from serving one stream. The shared reader reports firmware "2.0.1", so the info test's version check changes from "3.1" to that. The battery expectation stays at "4100 mV".

One edge case is a trade started before connectBT. The amount prompt should still come through, and the amount check should still reject bad input. Another is a long amount. Nine digits of dong must pass through without being cut short or reformatted.

The new test starts with doTrade(10) before connecting. It expects the setAmount callback, then feeds "0120" with currency "156" and expects DspFingerPrint.Error.INPUT_INVALID. Next it connects, starts another trade, waits for setAmount again, and sends "123456789" with currency "704". The reader's amount arrives asynchronously, so the test polls reader.getAmount() for a bounded time and then asserts it equals "123456789". It includes the heard log in the failure message to make a failure easy to diagnose.